Calendar tests cannot check what happens when the calendar screen is recreated, as on a configuration change. After a recreate, a test has no handle on the new activity instance and keeps asserting against the old, destroyed one. We want the calendar tests to follow the screen across a recreate and assert on what the user actually sees afterwards, such as the toolbar title.

Right now the base test class's start builds an ActivityController through Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. When an activity calls recreate(), Robolectric swaps in a new instance after the main looper runs. Only the controller knows that new instance, and the test has already lost it, so it cannot see what the recreated screen shows. I'll keep each controller in a static map keyed by the activity that start returned. A recreated helper then idles the main looper so the pending recreate finishes and returns controller.get(). I could have made start return the controller, but every caller works with the activity, so a lookup keeps those call sites as they are.

The map is static, so it has to be cleared in the per-test setup next to the EventBus reset. Otherwise controllers and activities from earlier tests pile up. The lookup only works with the instance start returned. Passing an already recreated activity back in would find nothing and fail. The calendar test should pin down that after recreate() with no day selected, the title goes back to today's "d MMMM" form.